In CacheFiles, the empty-key guards in the cached-file lookup and in isStale call an unclear commons-lang3 method, c.a, with a cast to CharSequence. Readers can't tell what the guard checks. The guards should clearly read as "key is empty" and behave exactly as they do today.

Both methods build a key with makeKey(widgetId, widgetVersion). If org.apache.commons.lang3.c.a((CharSequence)key) holds, they bail out: the lookup returns null and isStale returns false. Otherwise they build a File under context.getFilesDir(). The name c.a says nothing about what is tested. The sibling files are moving the same c.a, c.b and c.d calls to StringUtils.isEmpty, isNotEmpty, equals and startsWith. So I take the single-argument c.a to be the null-or-empty check and switch to StringUtils.isEmpty(key). That also makes the CharSequence cast unnecessary.

I'm keeping commons-lang3 rather than switching to android.text.TextUtils.isEmpty, which other new classes use. Staying on the library the surrounding files use keeps the code consistent, and its null handling is probably the same, though I should confirm. Only the condition changes. A test should pin that a null or empty key still gives null from the lookup and false from isStale, and that a non-empty key still reaches the file check.